The date picker dialog works out the day list from today's year and month, not from the date it was opened with. If the preset date falls in another month or year, the day picker can offer the wrong number of days, for example 31 days for a preset February, until the user scrolls. The day choices should always match the year and month on screen. Separately, a timer the dialog owns should stop when the dialog is destroyed.

In the date-picker setup, `year` and `month` are seeded from `Calendar.getInstance(Locale.CHINA)`, which gives today's date. The pickers themselves open at the `yearDefaultValue` and `monthDefaultValue` indexes from the bundle. So the day list is built for the current month while the dialog shows some other month, and the two only agree once a picker fires its change listener. The fix is to read the shown values: parse `yearArray[defaultYear]` and `monthArray[defaultMonth]` after the arrays are loaded. I prefer this to keeping the Calendar and moving the picker selection to today, because callers pass the defaults on purpose. This assumes `R.array.array_year` and `R.array.array_month` hold plain numeric strings and that the default indexes are in range. I still need to check that, since either failing would throw when the dialog is built. With the Calendar gone, the `Calendar` and `Locale` imports are unused and can go.

In `onDestroy`, `countDownTimer` is already cancelled, but the existing `cancelTimer()` helper is never called there. Its timer can probably still fire against a destroyed fragment. I'll call it next to the other teardown, after checking that it copes with a timer that never started. A test should open the dialog with February in a non-leap year and expect 28 days, check a leap year and a 30-day month, and confirm no timer callback runs after destroy.